In the VPS parsing code, the server picked at random from the low-ping group is stored in a variable named `optimalDelay`, so it reads as a delay value rather than a server. The name should say what it holds, and it should match the local-cache loading code, which does the same thing. Behaviour stays unchanged.

In `NetVpsParseTask`, the code keeps the city-grouped servers whose `ping` is at most `maxOptimalDelay * 1.2`. It then takes `groupList.randomOrNull()`, which is a server object or null, and calls it `optimalDelay`. That object is logged through its `alisa_name` and passed to `VpsManager.distinctServersByCity` as the chosen server. Because `optimalDelay` sits next to `maxOptimalDelay`, which really is a number, a reader can easily assume both are delays.

I'm renaming the variable to `optimalServer` and updating its two uses: the Timber log and the `distinctServersByCity` call. A rename is enough here. Restructuring the selection logic would go beyond what's needed. `LocalVpsLoadTask` has the same block with the same misleading name, so I'm renaming it there too, to keep the two paths parallel. Nothing changes at runtime, including the null case, which is still passed straight through. The existing tests just need to keep passing.